Several local variables and fields in the parrot screens have names that don't say what they hold. The memo adapter stores Base64 image data in `jueyu`, and elsewhere there are `toymd`, `contentte` and `bytesimage`. I want them renamed so their purpose is clear, with no change in behaviour.

In the memo list adapter, the value from `item.getJueyu()` is Base64 image data. It is decoded with `base64ToBitmap` and loaded through Glide with `circleCrop`, and when it is null the row falls back to `a_sy_yw_6`. The local is still called `jueyu`, which hides that it is an image. I'm renaming it to `image` and leaving the getter alone, because renaming the accessor would touch the Room item and every caller, and the goal here is only to make the code readable. I'm keeping the null check and the fallback exactly as they are. The fallback matters because it overwrites an image left behind in a recycled row.

The same local appears in `Activity_ywxq`, `Adapter_yingwuqiehuan` holds the same kind of data in `imagepath`, and the add screens have `toymd`, `contentte` and `bytesimage` fields. I'll rename those together so the codebase uses one vocabulary, and update the comments that mention the old names. I'll check the other adapters for the same pattern. Tests should confirm that the images and fallback drawables still render unchanged.